The bottom-bar badges on the home screen, the tabs screen, My Files and the downloading screen don't follow downloads. When a download starts, fails or finishes, the "downloading" count stays stale until the screen is recreated, and the "downloaded" badge never counts up finished files. The badges should show how many downloads are running and how many have finished since My Files was last opened. Opening My Files should clear the finished count, so users can see progress from any screen.

In this helper, a Pump download is submitted with a listener whose onFailed deletes the record and cancels the notification. Its onSuccess removes the item from the downloading adapter. Nothing tells the screens that own the bottom bar about either event, and nothing happens when a download is queued. So the badges only refresh when an activity builds them itself. Each of those four activities probably already has showDownloadingBadge and showDownloadedBadge. I need static references to the live instances so the helper can reach them: mainActivity, tabsActivity, myFilesActivity and downloadingActivity. The ones for MyFiles, Downloading and Tabs get set in their onCreate, and MainActivity's existing one probably works the same way. A screen that was never opened has an uninitialised lateinit, so I wrap each call in its own riskyCode. That way one missing screen doesn't stop the others. I call the badge update after submit and on failure with finished false, and on success with finished true, so the finished count only grows for real completions.

Elsewhere, MainActivity and TabsActivity refresh the running badge in onResume. MyFilesActivity clears its own finished badge and Main's. The downloading list refresh also updates its badge. A test should queue three downloads and see a running count of 3 with no finished badge. After the two that can succeed finish and one fails, the running badge should be gone and the finished badge should read 2. Opening My Files should then hide the home finished badge.